The shared message-state type that our edit and form screens take has "Weekly" in its name. It is not tied to weekly content. The gift book edit screen, the diagnosis form, the daily review and the record edit page all pass it through their constructors and casts. The misleading name makes readers assume a narrower purpose and invites wrong reuse decisions. Rename the type so its name reflects its general page-level role, and update every screen that uses it. Behaviour must not change: the same instances flow to the same form cards and buttons.

`GiftBookEditContent` has three constructors, one per variant. Variant 0 is the body with the loading spinner, variant 2 is the body without it, and variant 1 is the form itself. Each one takes a `WeeklyMessageState` as `state`. Variant 0 also takes a second `WeeklyMessageState` as `repository`. Inside `invoke`, the stored `state` object is cast to `WeeklyMessageState` in three places: before `AppScreensKt.ContentCard` with the `GiftBookFormCard` lambda, before the save action is remembered, and in the loaded branch. In the spinner variant, `repository` is cast the same way and handed on to `GiftBookFormCard`. Nothing in this file does anything weekly with the value. It is only a message holder that travels from screen to form card.

The problem is purely the name. The same type appears in `DiagnosisFormContent` as `visitScope`, in `DailyReviewContent` as `repository`, and in `RecordEditPage` as `$viewModel`. It backs ordinary page messaging across unrelated screens. "Weekly" suggests it belongs to some weekly feature, and that misleads anyone reading a gift book or diagnosis screen. I'll call it `PageMessageState`, which matches how it is actually used.

I considered a softer route: add a new type that extends or wraps the old one, and migrate callers gradually. Java has no type alias, though. A subclass would leave two names for one concept, and the casts in `invoke` could then target either one. A subclass would also let a `(PageMessageState) state` cast fail at runtime if some caller still passed the base type. A straight rename across every user is cleaner. The compiler then flags every reference I miss, because the old name stops resolving. I'm keeping all the field and parameter names here as they are (`state`, `repository`, `messageState`) so the scope stays a pure type rename.

Edge cases mostly concern where the name might appear outside Java type positions. The fields in this class are `Object`, and the type only shows up in casts and constructor parameters, so a missed cast is a compile error, not a silent runtime failure. Any reflection, keep rules or string-based lookups that mention the class name still need a look, because the compiler will not catch those. I must also leave the other parameter types untouched. In variant 1, `repository` is a snackbar state according to the constructor comment. In variant 2 it is an `ActionCallback`, with `viewModel` as a `C5.e_2` scope. Only the parameters that really held the old type change.

Beyond this file, the class itself has to be renamed in `app.ui`, and its imports updated in `DiagnosisFormContent`, `DailyReviewContent` and `RecordEditPage`. That covers the constructor signatures and field declarations there too. `GiftBookFormCard` receives the cast values, so its constructor probably declares the old type as well and needs the same treatment. Other callers that construct these screens, and the type's own definition, probably need updating too. A project-wide search for the old name should come back empty when I'm done.

Since behaviour is meant to stay identical, the build compiling cleanly is the first check. Beyond that, a test should pin down the following. Each `GiftBookEditContent` variant still composes. The state instance given to the constructor is the same one that reaches `GiftBookFormCard` and the save action. In the spinner variant, the `repository` instance is forwarded unchanged. Matching smoke checks on the diagnosis form, daily review and record edit screens would confirm that their message display still works after the rename.